Grid editing in the "save at end" mode, chosen with the At End option in the Edit Table wizard, has no test coverage. In that mode, edits, row deletions and row insertions should stay pending and leave the database alone until Update All is chosen. Update All should then show one confirmation that counts the updates, inserts and deletes, and write all of them. Undo All should throw away pending edits made after that and restore the last saved values. This path needs a regression test so that batched saving cannot quietly break.

The existing grid tests all run in the default mode, where each edit or delete goes to the database at once and a confirmation dialog appears for each one. None of them opens the table through the Edit Table wizard with At End selected, so the batched path is untested. That covers getSaveAtEnd, the deferred writes, the combined Update All confirmation and Undo All.

To test it I need rows that belong only to this scenario. Edits and deletes elsewhere in the class change ANNA, BORIS and CARL, and I don't want the order of tests to matter. I will add two more employees to the fixture insert, 900004 EVA and 900005 FRED, both in G02 with the last name GRIDEND. The salaries are small so the rows stay apart from the existing ones. Adding rows to G02 could change what other tests see if they count or sort that department. I probably need to check the assertions that use G02 or that count rows, but lookups by EMPNO through row(grid, 0, ...) should not be affected.

The checkbox helper also needs a fix. It currently builds the ItemEvent with the Checkbox itself as the item. Real AWT passes the checkbox label as the item of a Checkbox ItemEvent. Any listener in the wizard that reads getItem() expecting a string, possibly the handler for At End, would get the wrong value from the test and not from a real click. Passing chk.getLabel() makes the simulated event match what AWT sends. That is better than changing production listeners to accept both forms. Existing callers of check() should keep working, because a listener that ignores the item is not affected.

The test opens the table on a background thread, because the wizard dialog blocks. It then moves to the second page, ticks At End and finishes, and first asserts grid.getSaveAtEnd(). After that it edits 900004, selects and deletes 900005, and inserts 900007. Next comes the key check: FIRSTNME for 900004 is still EVA in the database. Update All must then produce one message that mentions one update, one insert and one delete, worded as the program phrases it. After confirming, the database should hold EVELYN and GINA, 900005 should be gone, and the deleted row should have left the grid.

Then I check Undo All. After a successful save, I edit 900004 to UNDONE and choose Undo All. Both the grid cell and the database should show EVELYN again. This shows that Undo All returns to the last saved state and not the original load, and that an undone edit never reaches the database. I select a cell before using the popup because the popup actions probably depend on the current selection.

Edge cases I am leaving out here: Undo All with nothing pending, and cancelling the Update All confirmation. The message string has to match exactly, so if the production wording differs I will fix the test to match it. The join timeout of 20000 milliseconds keeps a broken wizard from hanging the suite forever. The test ends with performExit, like the others.